In the hot-question list adapter, the view holder's level TextView field is named `tv_level`. Every sibling field uses camelCase (`tvTime`, `ivHeader`, `tvYzName`). The odd name breaks the project's naming convention and makes the holder inconsistent. It should follow the same style, and the level label must keep binding and displaying exactly as it does now.

The view holder in HotQuestionAdapter declares its fields with ButterKnife's @BindView. All of them are camelCase except the one bound to R.id.tv_level, which is called `tv_level`. onBindViewHolder reads that field to set the level text from `getLevel()`. It is a pure naming problem. The layout id `tv_level` is fine as snake_case, because that is the resource convention, so the id stays the same and only the Java field becomes `tvLevel`.

Renaming the field means updating its one use in onBindViewHolder. The generated HotQuestionViewHolder_ViewBinding also assigns `target.tv_level` with the "field 'tv_level'" message and clears it in unbind, so it has to change too. Normally rebuilding regenerates it. Any other class that references the holder's field would probably need a look, though it is most likely private to this adapter. No behaviour changes. A quick check is that a bound row still shows the level text and that unbinding does not throw from a stale field name.